The registration view model cannot yet fetch the step form for a given form configuration, and it cannot register with the signed-in Facebook account. The screen needs both. When reading the Facebook account fails, loading has to stop and the error has to stay in the state, so the UI can show it and does not keep spinning.

RegistrationViewModel2 already has retrieveStepFormInteractor and facebookAccountInfoRetrievalInteractor injected. It also has the existing Rx chain that subscribes with RegistrationResultHandler and tracks its disposable through addDisposable. Neither interactor is exposed to the UI yet. For the step form I'll add a suspend function that calls retrieveStepForm(formConfig) and casts the result to StepForm. That works only if the interactor's return type can be cast that way, so I still need to check what it actually returns. For Facebook I'll wrap the interactor in Single.create, pass success to registerWithAccountInfo, and add the disposable so it is cleared with the view model.

On error I'll log through logging.Logger.d. Other classes are moving to logging.Logger too. Then I copy the current state with isLoading false and the throwable set. If state.value is null, I fall back to a new StepFormState that carries only the throwable. A test should pin down three things: a failing interactor clears isLoading and keeps the error, the null-state fallback still records the error, and success reaches registerWithAccountInfo.